Fetching the union PID list can throw when the server returns no body or a body with no data, instead of being handled gracefully. Separately, cookies saved for one host are sent to every other host, because all hosts end up sharing the same cookie entry. The PID request should fail cleanly down the expired-login path, and each host should keep its own cookies.

Today the PID lookup calls `response.body().getInfo()` straight away. When the body is null (an error status or empty response), that throws, and when the body has no data the code falls through to the data branch and will probably fail there too. I'll read the body once into a local and send a null body or null `getData()` into the same branch as a "nologin" message, where the code builds a fresh `UnionPidEntity`. I'm treating a missing payload as "cannot use this response" rather than adding a separate error path, because that branch is already how callers learn the data is unusable. The comment should say that the data branch needs both body and data to be present.

The cookie jar keys its store with `HttpUrl.parse(url.host())`. A bare host has no scheme, so parse returns null, and every save and load uses the null key. If the store is a HashMap, which seems likely, that key is accepted, so every host reads and overwrites one shared list. Building the key with `HttpUrl.Builder` using scheme "http" and `url.host()` gives a real per-host key, whatever the request's own scheme. The host comes from a valid HttpUrl, so the builder shouldn't reject it. Tests should check three things. A null body or null data must not throw and must take the expired-login path. Cookies saved for one host must not come back for another. An unknown host must get an empty list.